When a text field is unbound from its base component, the binder's document listener is not reliably removed. The check that decides whether to clean up looks at the wrong kind of listener, and the listeners come from the component instead of its document. So stale binder listeners can stay attached and keep firing after unbinding. Unbinding should fully detach them.

In the unwiring loop, a QuasariaTextFieldComponent bindee is cleaned up only if getActionListeners() on the field is non-empty. But the binder listener for text fields is a DocumentListener that sits on the field's document. The action-listener count has nothing to do with it, so a field with no action listeners skips cleanup even when a binder listener is present. The listener array also comes from textBindee.getDocumentListeners(), while removal goes through textBindee.getDocument(). The existing comment admits that mismatch. If the component's method does not report what is on the document, the matching loop misses the listener.

I will both gate and enumerate on the document itself. I cast getDocument() to AbstractDocument and use its getDocumentListeners(), so the read and the removal work on the same object. The cast assumes the field's document is an AbstractDocument. That holds for the standard Swing text documents, but it probably needs a look if any field installs a custom Document. The isAssignableFrom match against BinderTextFieldActionListener stays as it is. A test should bind a text field that has no action listeners, unbind it, and confirm that no binder listener remains on the document while any other document listeners survive.